The search results screen leaks database cursors. The cursor behind the result list is never closed. Each tap on a result opens another cursor, and that one is never closed either. Tapping the single "nothing found" message row that appears for an empty search also tries to look up a country that does not exist. I want the screen to release every cursor it opens once it is done with it, and I want taps on the empty-result message to do nothing. The other list screens need the same cleanup.

Right now onCreate holds the search cursor from getSearchItemsCursor in a local variable. When that cursor has rows it backs the list. When it has none, a SimpleAdapter shows one fixed message row instead. onDestroy only calls continentadapter.close(), so the search cursor is never closed. The item click listener queries a fresh cursor, cur, for the tapped row and reads columns 2 and 3 from it. It never closes cur, so each tap leaves one more cursor open. On the empty-result screen the listener runs the same lookup for the message row. That row has no country behind it, so reading from the cursor probably fails.

I am turning the search cursor into a field, cursor. Both the click listener and onDestroy need it. The listener uses it to tell whether the message row is showing: if cursor.getCount() is 0 it returns before any lookup. This check depends on the same state that chose the adapter, so it cannot drift from it. I close cur as soon as the two strings are in the bundle, because nothing reads it after that. The list cursor has to stay open while the list is visible. I close it in onDestroy, before the database. The sibling list activities have the same leak and get the same handling.

A test should check three things. Tapping the empty-result message starts no activity and throws nothing. Tapping a real result still passes the correct country name and content. After several taps and then destroying the activity, no cursor is left open.